The FileProvider root-cache reset lives only in the user-page tests. Now the board test also shares a picture through FileProvider, so it needs that reset as well. The reset should apply to every test that talks to the stub server. Without it, a test can hit roots cached under an earlier test's data folder. Separately, the about-us check only looks at the title. It should also confirm that the page shows the version line "版本 1.0".

Today UserTest has its own @Before method, forgetFileProviderRoots. It reaches into FileProvider's private sCache by reflection and clears it. The reason is that FileProvider caches its path roots for the whole process, while Robolectric gives each test its own data folder. The board test in the room tests now saves a picture and shares it through FileProvider as well. Leaving the reset in UserTest alone would cover only one class, and copying it into each class that shares a file would only spread the reflection hack.

The reset belongs in ServerTestBase as an @Before. UserTest extends ServerTestBase already, and the room tests probably reach it through RoomTestBase; that still needs a look. Moving it means the local method, the @Before annotation and the FileProvider import can all leave UserTest. UserTest keeps its Field import, probably for other reflection it does. JUnit runs a superclass's @Before methods before the subclass's, so the cache is cleared before any test body touches FileProvider. The cost is small: every server test clears a map, even tests that never share a file.

While I am in UserTest, I also extend the about-page check. It now asserts the text of the view with id version as well as the title in titleView. The expected text is "版本 1.0", which pins down the string the page shows. The other tests in the run are what show the moved reset still works, especially the avatar flow here and the board's share step.